The game's pay window lists every configured pay way, whatever the SDK mode. In landscape modes 1 and 2 it shows wanyoubi and daijinquan, whose password page cannot open there. In the other modes it shows card_pay, whose card fields exist only in the landscape window. Players can pick ways that cannot finish. Each mode should list only the ways its window can pay.

Right now GameMethod hands its whole payWays list, read from the pay-way file, straight to info.setPaywayInfoList. The window then offers every way regardless of SdkConfig.sdkMode. The card fields live only in the landscape window of modes 1 and 2. The wanyoubi/daijinquan password page opens only in the other modes. So each mode offers some dead choices. I would rather filter in GameMethod, where the PaymentInfo is built and the mode is known, than teach the window to hide items. That keeps the window's list exactly what it can serve.

I'll add a small helper that copies payWays into a new list, so the loaded list stays intact across calls and mode changes. In landscape it drops the two password ways. Elsewhere it drops card_pay. Any other way passes in both. The tests now open the window through the game path, so they should check which pay-way items appear in mode 0 versus mode 1 or 2.